The item views no longer line up with BaseItemView's current hooks. ImageHeadView and ImgView still override the old initLayoutParams(position, width) and leave initView empty. Their wrap-content sizing and the base setup probably never run as intended. These views need to follow the base class contract again, so the image header and items lay out and inflate correctly.

ImageHeadView overrides initLayoutParams(int position, int width) and sets RecyclerView.LayoutParams(-2, -2), which is WRAP_CONTENT both ways and ignores the width it is given. Its initView is empty. BaseItemView now appears to size items through setSize(width, height) and to do setup in initView. Other item views are being moved to this contract: ChildTabView and EpisodesView rename setItemLayoutParams to setSize, EmptyViewII moves its inflateView body into initView, and ImgView gets the same treatment as this class. So the old override here probably is not called anymore. The empty initView would also skip whatever the base does there, likely inflating the binding.

I'll override setSize(width, height), keep the fixed -2/-2 params, and have initView call super.initView(). I'll also fix the class comment, since initView is no longer a no-op. EpisodesView shows that setSize may run from the base constructor. Here that's harmless because nothing depends on subclass fields. A test should check that the header ends up with wrap-content params no matter which size is passed, and that its binding exists after construction.